In ContactHelper, the XSIManager parameter of createTempContact and updateTempContact is called xmpp. The manager has nothing to do with XMPP, so anyone reading the temp-contact code is misled about what they are holding. I want the parameter to carry a name that matches its type, in line with the descriptive renames being made in nearby classes. Behaviour must not change at all. The same contact is deleted and recreated, with the same app-name lookup and the same default-icon handling, and callers pass exactly what they pass today.

Both temp-contact methods in ContactHelper take an XSIManager named xmpp and use it for two things: getAppName() and getMemoryClass(). In updateTempContact, getAppName() supplies the fallback label when displayName is null, the display-name argument of the selection query, and the name passed to deleteTempContact. In createTempContact it gives tempContactName, and getMemoryClass() is compared against 2131689473 when choosing the default bitmap. The name xmpp describes a protocol the type doesn't represent. That is the whole problem. Nothing in the logic is wrong for this task.

I'll rename the parameter to xsiManager, which mirrors the type name. I'm not touching the method signatures' types, the order of operations, or the odd memory-class branch, whose two arms both decode R.mipmap.ic_launcher. That branch looks strange, but changing it is outside a rename and would be a behavioural question of its own. The comment about creating only after the delete, so createTempContact's case-insensitive name check doesn't find the old contact and skip, also stays accurate as is. I'm keeping this to a pure rename so it lines up with the parallel renames elsewhere: tnE164 to phoneNumber in NativeContactCacheManager, contactsTag to contactsXml in ContactStorageXmlHandler and ContactsManager.updateContactStorage, and decodedByte to avatarBitmap. None of those change behaviour either.

Because only a parameter is renamed, callers are unaffected. Java call sites bind by position, and updateTempContact's public signature keeps the same types and order. I still need to catch every use inside both methods: the getAppName() calls, the getMemoryClass() check, the selectionArgs array, the deleteTempContact call, and the argument forwarded to createTempContact. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. If any Javadoc mentions xmpp by name, that needs a look too.

No new test is needed for a rename. Existing behaviour should hold: with a null displayName, the label falls back to the app name. An existing temp contact whose display name equals the app name is deleted before the new one is created. The default launcher icon is used when no bitmap is supplied. A clean compile plus whatever contact tests already exist should confirm it.